In ModelMesh, the local that holds the degrees-to-radians factor is named `radians`. That reads as if it were an angle already in radians, not a conversion factor. The name should say what the value is, so the rotation setup reads correctly and no one misuses the value later. Behaviour must not change.

ModelMesh builds a Matrix3f by rotating about Z, X and Y. It takes the spec's roll, pitch and yaw and multiplies each by a local float set to 0.017453292F. That number is the pi/180 factor, which the comment above it already says. But the local is called `radians`, so `spec.roll() * radians` reads like multiplying two angles. Renaming it to `radiansPerDegree` makes each product read as degrees times a conversion factor. I'm keeping the comment, since it still documents the constant.

I considered inlining the constant or calling a library helper such as Math.toRadians. I'm not doing either. Math.toRadians would change the arithmetic slightly from float multiplication by this exact literal, and this is meant to be a rename only. The value, the rotation order and the way the faces are collected afterwards all stay the same. Nothing outside this method uses the local, so nothing else needs updating. Existing mesh rotation tests, if there are any, should pass unchanged. A test that pins the result for a known roll, pitch and yaw would guard the order and the factor.